The GoesWithWellBinding class and its sibling binding classes depend on a local view-binding package (ViewBinding and a ViewFinder helper). Other bindings use other local copies, some with unclear names. All of these bindings should use the standard AndroidX view-binding library instead, so the codebase has a single shared helper.

Right now GoesWithWellBinding implements a ViewBinding interface that lives in a local package, and it looks up rvGoesWithWell and tvTitle through ViewFinder.findChildViewById. If a lookup returns null, the code breaks out of the missingId block. The other bindings have the same contract under different local names: viewbinding.*, binding.* with a findViewById method, and a_2/b_2 in FragmentWelcomeBinding. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, so the fix is to point everything at it instead of keeping and unifying the local copies.

In this file, that means changing the two imports and the two lookup calls. The missingId control flow and the order of the id checks stay the same. I still need to check that the androidx.viewbinding dependency is declared in the build. Once every binding is migrated, the local packages can probably go. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing rvGoesWithWell still fails on that id first.